The registration screen's validation code is hard to read because its names contradict what they hold. The local variables that store the result of `isRegisterInputValid()`, and the per-field checks inside it, are all called "…Invalid", yet they are true when the input is acceptable. The method's doc comment even has to warn readers that the result is true "despite the variable names." I'd like the names to match their meaning, so the comment no longer needs that caveat and nobody misreads a condition as inverted. How the screen accepts or rejects input must stay exactly the same.

`isRegisterInputValid()` builds its answer from a length check over the username and both passwords, then ANDs on three `FormatUtil.isLetterOrNum` results, the trimmed-password equality test and `FormatUtil.isRightPhoneNum`. The three format results are stored as `isUserNameInvalid`, `isPss1Invalid` and `isPss2Invalid`. The combined value is stored as `inputInvalid` and then returned. The callers do the same thing. The two focus listeners and the `bt_login` branch of the click handler each put the result in a local named `isInputInvalid`. A reader sees `if(isInputInvalid) mPresenter.submitRequest()` and reasonably thinks the form is submitted when it is bad. The Javadoc only hints at the mismatch with "despite the variable names."

The logic is fine. Only the names are wrong. `isLetterOrNum` returns true for acceptable text, and the method name already says "Valid". So the fix is to rename each "Invalid" holder to "Valid": `isInputValid` at the call sites, and `isUserNameValid`, `isPsw1Valid`, `isPsw2Valid` inside the method. I'm also changing "Pss" to "Psw" so these names match the `etRegisterPsw1`/`etRegisterPsw2` fields. Once the names are right, the "despite the variable names" clause in the comment can go.

The code itself suggests another route: keep the "Invalid" names, rename the method to something like `isRegisterInputInvalid`, and negate its body. I'm not doing that. It flips every condition at every caller, and each flip is a chance to get a branch backwards. It would also add a negation on top of checks that are naturally phrased positively. Renaming the holders touches no condition at all.

While I'm in `isRegisterInputValid()`, the `inputInvalid` temporary exists only to be returned, so I'll return the expression directly. `getRequestBody`-style code in this file has the same pattern: it creates `body` from `RequestBody.create(jsonType, json)` and returns it on the next line. Returning the call directly is the same tidy-up. Neither change reorders operands, so the `&&` short-circuit order stays identical. The `LogUtils.logd("isCanRegister:"+…)` message text also stays the same; only the variable it prints is renamed.

The main thing to get right is that behaviour does not move. Every `if` keeps its exact operators, including the focus listeners' `!isInputValid && s.length() > 20` test and the toast `R.string.act_register_info_error`. Only identifiers change. The forgot-password screen, `FrogetPswActivity`, copies the same method and call sites with the same misleading names and the same doc caveat, so it gets the identical rename. Naming cleanups of the same kind go with it: `getChargeRecordData` on the my-account model becomes `getAccountRecordData`, and throwaway names like `s`, `msg` and `mResultStr` become `json` and `username`. The raw `0x00000021` input type in the login screen becomes the named `InputType` constants. Any other implementers or callers of the renamed model method still need a check so everything compiles.

A test should pin down the truth table of `isRegisterInputValid()` before and after. Cover: all fields letters or digits of length 6 to 20 with matching passwords and a phone that passes `isRightPhoneNum`, which should give true. Then make each condition fail on its own: a short or long username, a non-alphanumeric password, mismatched passwords, a bad phone. Each should give false. Clicking `bt_login` should call `submitRequest()` only in the true case and show the error toast otherwise.